Two bugs. A stored consent string exactly one character short (the leading '1' plus one code too few) is accepted and then read past its end instead of yielding an empty map. Also, the Skein digest's doFinal ignores the caller's output offset and always writes at the buffer's start.

The consent parser's comment says the format is a '1' followed by one code character per ConsentType. A valid string therefore needs ConsentType.values().size + 1 characters. The guard only requires a length of at least the count. The loop starts at index 1 and probably advances one character per type, so a string of exactly that length passes the check and then indexes one past its end. Requiring the length to be strictly greater matches the documented format. Short strings then fall through to the empty map, like strings without the leading '1'. A test should cover a string of exactly the type count, which should give an empty map, and one of count + 1, which should fill every entry.

In the digest wrapper, doFinal passes a hard-coded 0 to SkeinEngine.doFinal. Any caller using a nonzero outOff gets its result at the wrong position and may overwrite data. Forwarding outOff fixes it. A test should finish into a buffer at a nonzero offset and check both the placed bytes and the untouched prefix.